The terms-and-conditions plumbing in the SDK is reached in mixed styles. Navigation modes are assigned as raw public fields, the legal-terms-to-origin conversion is a static helper that takes its subject as an argument, and the two listener event buses expose their listeners differently: one through getter functions, the other through plain properties. This makes the shared state easy to misuse and the call sites hard to read. I want one consistent, controlled access style across the service entry flow, the menu and the terms navigation, with no change to behaviour.

Today the service flow's navigation object does three things with these APIs. It builds the accepted-terms origin params by calling LegalTermsType.toOriginType(type), passing the "widget" label and the widget name. In setNavigationMode it assigns EndProfileNavigationMode.NAVIGATE_TO_OPEN_WEB_VIEW and CompleteProfileNavigationMode.NAVIGATE_TO_OPEN_WEB_VIEW straight to fields on TermsConditionNavigation, then calls setNeedOpenWeb. In initServiceFlowListeners it reads four listener properties off ShowServiceListenerEventBus and hands them to the matching save methods on TermsConditionListenerEventBus.

The need comes from the surfaces it depends on. Any module can currently write the mode fields directly, so I am moving writes behind setter calls, and the menu container gets the same treatment. The origin conversion reads better as an extension on the terms type, so callers write type.toOriginType() after importing it from the LegalTermsType companion. For the buses, I am settling which side holds which shape. TermsConditionListenerEventBus keeps its save methods but exposes its stored listeners as properties, and TermsConditionNavigation reads them that way. ShowServiceListenerEventBus moves to getter functions. This file simply follows those new shapes. I could leave the mode fields public and only touch the buses, but that keeps the uncontrolled writes that prompted the cleanup.

The order in setNavigationMode must not change: end-profile mode first, then complete-profile mode, then setNeedOpenWeb. The surrounding comment says these values are meant to persist until something else changes them. The token-expired listener is still saved only when findTokenExpiredListener returns something, so a null result must not register anything. The menu container sets only the end-profile mode, to NAVIGATE_TO_SETTING_SELECTION, and that stays one-sided. I also need to check that every other caller of the old field assignments, the old static converter and the old listener properties is updated in the files not covered here. Otherwise the build breaks.

A test should call the service flow's setup and then assert three things. Both modes read NAVIGATE_TO_OPEN_WEB_VIEW, the open-web flag is set, and each listener stored in TermsConditionListenerEventBus is the same instance that ShowServiceListenerEventBus returns. It should also check that the origin type produced for each LegalTermsType matches what the old converter gave. Finally, it should cover that a missing token-expired listener leaves that slot empty.